The order detail screen (MyOrderInfoListActivity) handles the login result with bare literals: a result code of -1 and a request code of 4. Screens that open login and screens that read its result have to agree on that number. The check should use readable shared names so this screen stays in line with the rest of the app.

Right now onActivityResult in MyOrderInfoListActivity checks resultCode == -1 and switches on requestCode case 4. In that case it reads a User from the "user" extra and stores getUserID() in mid. The -1 is Android's RESULT_OK, and 4 is the request code UIhelper uses when it starts UserLoginActivity for a result. Nothing ties the two together except that both sides happen to use the same literal. I'm moving the launch and result sites across the app onto shared constants in com.mirebex.bean.Code, so this screen should compare against RESULT_OK and Code.INTENT_RESULT_USERLOGIN.

Behaviour must not change. That holds only if Code.INTENT_RESULT_USERLOGIN is still 4 and is the same constant UIhelper passes to startActivityForResult, so that needs a check. The constant also has to be a compile-time int, or it can't be used as a case label.

A test should confirm that a RESULT_OK return from login still sets mid from the returned user. I'm leaving the rest of the method as it is: a null intent or a missing "user" extra is not handled here, and this change does not alter that.